BaseActivity still reads the host container from `GlobalRefs.context` and reports contact-picker results through `GlobalRefs.callback`. The global references are being split into a primary and a secondary configuration, so the activity has to use the new holders. Cancel and success reporting must keep working.

In the contact-picker result handling, BaseActivity does two things. It builds an error message whose cancel text comes from `GlobalRefs.context.getHostContainer().hostActivity`. It then calls `GlobalRefs.callback.fail` or `success` depending only on whether the result code is `RESULT_OK`. Those two members are being regrouped on `GlobalRefs`: the host-container accessor moves to `secondaryConfig` and the fail/success callback moves to `primaryConfig`. Without this update the activity stops compiling. I am only switching the receivers. Adding local aliases or compatibility getters on `GlobalRefs` would keep the old names alive and hide the new split.

The logic stays exactly as it is. `RESULT_CANCELED` still appends "fail" plus the `chooseContactCancel` string, other non-OK codes still append plain "fail", and any code other than OK still routes to `fail`. Other users of the old fields probably exist and still need a look. A test should check that cancel produces the localized text and triggers `primaryConfig.fail`, and that OK triggers `success` even when no contact row is found.